The light setting panel in the live video screen shows placeholder text, such as default "Textview" labels, instead of real captions. The first label should read the double light mode string, and no placeholder text should remain anywhere in the panel, so users see meaningful labels.

The existing test only checks that clicking the light button turns new_light_setting from GONE to VISIBLE. It says nothing about what the panel contains, so placeholder captions left in its layout can ship without any test failing. The layout or its inflation code probably needs real string resources on its TextViews, and I still need to look at that layout to find every label that still carries the default text.

In the test, I look up the panel as a ViewGroup after the click. I assert that textView0 shows the text of R.string.double_light_mode, and I read that text through live.getString so it does not depend on one locale. To catch any leftover placeholder, I call findViewsWithText with "Textview" and FIND_VIEWS_WITH_TEXT and assert the result is empty. This beats checking each id one by one: it covers labels I have not named, and its matching is case-insensitive, so variants like "TextView" are caught too.